The hashtag search screen talks to its HTTP request queue through short, unclear names: request types like l, listener types like n.b_2 and n.a_2, an error type s, and methods Y, a and c. Nobody reading it can tell that a request is being tagged, queued or cancelled, or which callback handles success and which handles failure. I want this screen, and the other screens that use the same queue, to use the networking library's normal readable names. Behaviour must not change: the same requests, the same tagging, the same cancellation on destroy and on a new search.

Right now the fragment builds two requests. When the view is created it builds a recommendation request whose success handler fills searchResultList with a LabelAdapter and whose error handler does nothing. When the user searches from onKey it builds a search request for the typed keyword, and on failure it shows an ErrorDialogFragment. Each request is tagged with HashTagSearchFragment.class.getName() through Y and queued through a on CafeSnapApplication.getRequestQueue(). The same string goes to c in onDestroy and again in onKey before the new search is queued. The logic is fine. The problem is that l, n.b_2, n.a_2, s, Y, a and c say nothing, so every reader has to already know what they map to.

These appear to be Volley's request, listener, error-listener and error types, and its setTag, add and cancelAll calls. So I will import com.android.volley.Request, Response and VolleyError and write the anonymous classes as Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Each call becomes request.setTag(...), getRequestQueue().add(...) and getRequestQueue().cancelAll(...). The arguments and bodies stay exactly as they are: the same adapter handling, the same keyword capture, the same dialog text.

The code hints at a tidier option. The comment says the class-name string is used in four places that must stay identical, which invites a shared tag constant. I am keeping this a pure rename, though, so the behaviour is easy to compare. The tag is still HashTagSearchFragment.class.getName() at every site, so setTag and cancelAll still agree. A constant can come later on its own.

Some edge cases need care. The recommendation listener uses searchResultList, which is assigned further down in onCreateView, so it relies on the response arriving after the method returns. The rename does not change that ordering. The empty error handler stays empty. In onKey, cancelAll must still run before the new request is added, or a late reply from an earlier search could overwrite the new results. In onDestroy, cancelAll with the same tag still stops callbacks into a dead fragment. The error handler's getActivity() call is unchanged, so its behaviour after detach is whatever it is today.

Other code has to move with this. HashtagRecommendRequest and HashtagSearchRequest, and probably every request class, need their constructors to accept the Volley listener types and should extend Request<JSONObject>. That still needs a look. ErrorDialogFragment.newInstance and any handler that receives the error object will need to take VolleyError in place of s. The other screens that use the same queue, such as SelectMenuActivity, StoreMenusActivity, DeleteContributionDialog and CategoryFilterFragment, need the same renaming. Comments that mention Y or c should be reworded to say setTag and cancelAll. The build dependency also has to provide the com.android.volley packages, which I still need to check.

A test should confirm three things. A request queued from this fragment carries HashTagSearchFragment.class.getName() as its tag. Calling cancelAll with that string, as onDestroy and onKey do, cancels it so its listener never fires. A successful search response with no records still replaces the adapter, and a failed search still leads to the error dialog.